On the career talk filter screen, changing filters so that a refresh returns no results still leaves the old talks listed under the "search empty" message, which is confusing. When a refresh comes back empty, the list should be cleared. Also, a failed load-more currently leaves the footer spinner running and the page count advanced. That makes the next retry skip a page. A failure should restore the footer and keep paging consistent.

In the success path, talkList is cleared only when a refresh returns a non-empty responseList. When a refresh returns nothing, the code only sets emptyText to search_empty and shows emptyLayout, so the stale talks stay in the adapter behind it. I'll clear talkList and call talkAdapter.notifyDataSetChanged() in that empty-refresh branch. I'll also update the comment on the non-empty branch, which currently claims the empty refresh keeps the rows. The empty load-more case stays as it is: a toast, with the current rows kept.

In the failure handler, after closeLoadingDialog, nothing resets footerProgressBar or footerMoreText, and page was probably incremented before the request went out. I'll hide the progress bar, show the more-text again, and decrement page when loadMode is MODE_LOAD_MORE and page > 1, so the first page is never pushed below 1. I need to confirm that the load-more path really increments page before requesting. Tests should check three things: an empty refresh after populated results leaves the adapter empty; a failed load-more restores the footer; and retrying requests the same page as before.